When a completion is cut short at the end of a sentence, the shortened completion no longer says which page it came from. The uncut completions from the same document keep their page URI, so page-aware completion results lose their origin only in this case. A completion that stops at a sentence boundary, such as "install the license key.", should still carry the URI of the document it was extracted from, just as untruncated completions do. Callers that group or link completions by page depend on this.

In CompletionExtractor, the sentence-end truncation calls keepFirstTokens with only the token array. That method copies the first len tokens and builds a new RawCompletion from the array alone, so whatever URI the original completion held is dropped. The cause is simple: the helper never receives the completion, only its tokens. The fix is to pass the completion itself. The helper copies completion.tokens and, when the source is a RawCompletion, copies its getUri() into the new RawCompletion(uri, array). For any other Completion type there is no URI to carry, so it passes null. I'd rather widen the helper's parameter than read the URI at the call site and add a third argument, because the helper's job is to make a completion "from the same document", and keeping the source together is what prevents this from happening again.

The edge cases are a source completion that is not a RawCompletion, which gets a null URI, and whether the cut position keeps or strips the punctuation token. I leave the position logic unchanged. The javadoc needs to describe the new parameter.

For the test, the scored path through engine.getCompletions goes through accumulation and may never show the raw URI. So I open the index directly with DirectoryReader, find the document by its __uri__ term, and run CompletionExtractorUsingAccumulators over __lc_completion_terms__ with getCompletionsFromDocument on position 2. The test asserts that the phrase is "install the license key." and that the RawCompletion's URI equals the file's URI. The test helper phrases has to accept List<? extends Completion> so it can be used with both result types.